The tab-selection code in CouponSelectDialog copies mTabLayoutCoupon into a throwaway local and null-checks it, which is noisy and hard to read. It should be simplified to use the field directly while keeping exactly the same behaviour of marking the selected tab's custom view as selected.

Right now the block looks up the selected tab with mTabLayoutCoupon.getTabAt(mTabLayoutCoupon.getSelectedTabPosition()). If that tab and its custom view are non-null, it copies the field into a local tabLayout, null-checks the local, and then calls getTabAt again to set the custom view selected. The local adds nothing: the field has already been dereferenced on the line above, so the alias is just clutter. I will drop the local and use mTabLayoutCoupon directly, keeping the same null check and the same setSelected(true) call. That way the behaviour stays exactly as it is. The null check is still redundant, but removing it is a separate decision, so I leave it alone here.

This is cleanup of the same kind going on in nearby classes. CustomBehavior has a discarded ev.getActionMasked() call. EditItemView assigns liEdBg and icon twice and makes a discarded ta.getString call. No test needs new assertions, because the selected tab's custom view should still end up in the selected state.